The help dialog's view_item analytics event is built from hand-typed string literals for the event name and parameter keys. A typo there would quietly send malformed events. The logging should use the Firebase SDK's predefined names so events stay consistent, with no change in behaviour.

Right now HelpDialogClickListener shows the help dialog and then builds a Bundle whose keys are the raw strings "item_id", "item_name" and "content_type". It logs that Bundle under the literal event name "view_item" through activity.firebaseAnalytics. Those strings match Firebase's standard names today, but nothing checks them at compile time. The rest of the app probably uses the SDK constants, so this spot is the odd one out.

I will import FirebaseAnalytics and switch to FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME, CONTENT_TYPE and FirebaseAnalytics.Event.VIEW_ITEM. The values "CharacterHelp", "characterhelpdialog" and "dialog" stay as they are. Because the constants resolve to the same strings, the events reaching analytics do not change. No other file needs to change. A test could capture the logged Bundle and check the event name and the three key/value pairs, but that is optional for a change this size.